The second migration step lets a user through even when the password is invalid. The password field shows its own error, but the done button still goes ahead as long as the email checks pass, so a bad password is sent to the migration call. The form should be blocked until both email and password are valid. The screen should also use the app's current shared click helper and toolbar helper, so it keeps compiling as those utilities move, and error handling should cope with every validation error type.

Right now `validateInputs` calls `passwordView.validate()` and ignores what it returns. It then runs `viewModel.validate` on the email and password text and returns `errors.isEmpty()`. Whether the form submits depends only on the view model's list. A password that fails `PasswordView`'s own rules shows an error in the field, but `migrate` still runs unless the view model happens to flag the same thing. I keep the result as `passwordValid`, treating a null binding as false, and return true only when the list is empty and the password passed. I keep the view model call either way, so email errors still appear when the password fails too.

`handleValidationError` uses `when` on `InvalidParameter` and only covers `MissingField` and `EmailInvalid`. The sealed type has other cases, probably at least `PasswordInvalid`. I add an `else -> Unit` branch so those are ignored here rather than leaving the `when` incomplete. The password error is already shown by `PasswordView`, so nothing more needs doing for it. The new create-account screen handles this by dropping `PasswordInvalid` before reading the list.

The other edits come from helpers being renamed or moved. `setOnClick` becomes `doOnClick`, and `NavigationToolbarHelper` now lives under `shared.ui.toolbar`. The login fragment and the create-account fragment already use these, so this screen just follows them. I should check that no other caller still imports the old paths.

A test should confirm that a valid email with a password that fails `PasswordView` does not start `migrate`. It should also confirm that valid inputs still go through, and that email errors still land on `emailLayout`.